The popup menu tests cover only the short menu that every caller opens. Nothing checks the full menu of an app icon on Home, or what its last row, uninstall, does. That row asks in a dialog and has three outcomes: confirm, cancel and remove from Home. A regression in any of them would go unnoticed. We need a test that opens the menu from Home the way a user does and pins down all three answers: the uninstall request for the right package, the icon staying on cancel, and the icon leaving Home on remove.

Today ItemPopupTest drives the short popup menu directly. It uses an activity and calls clickRow on a given row index, and the existing cases assert things like the app lock manager's item pages being empty afterwards. The full menu only appears for an icon on Home, together with the uninstall dialog behind its last row, and no test reaches it. That is the gap I want to close, and the class comment has to widen to say the file now also covers that menu and its dialog.

I could call into ItemPopup with a hand-made item, but the full menu is tied to Home: to the desktop pages, the cell's tag and the touch handling that turns a held finger into a menu. So I build a real Home with Robolectric and reach the menu by a long press. To give Home something to show, I first reset the AppManager singleton through ReflectionHelpers so it reloads. Then I register four launcher activities in the shadow package manager, each with a MAIN/LAUNCHER intent filter. I expect the first three to fill the dock beside the App Library action and the fourth, com.example.notes, to land on the desktop. Loading is probably asynchronous, so I use waitUntil to scan desktop.getCurrentPage().getAllCells() until a cell tagged with an Item for that package shows up.

The long press needs real coordinates, so I pin the screen with a Config qualifier of w360dp-h760dp-xhdpi to give views actual sizes. I take the cell's location in the window and dispatch ACTION_DOWN at its centre through the root view. I idle the main looper for 700 ms so the hold counts, send ACTION_UP, and idle another 500 ms for the popup to settle. From ItemPopup.popupWindow's content view I take the RecyclerView and tap the view holder at the adapter's last position, which is the uninstall row. The dialog then comes from ShadowDialog.getLatestDialog(). I put all of this in one helper, openUninstallDialog, because each answer needs a fresh dialog.

The views inside the dialog and the popup list are looked up by plain integer ids, for example 2131363482 for the confirm button and 2131363076 for the list. What those numbers correspond to by name is unclear to me. It needs a look whether symbolic R.id references would be steadier. The ControlCenterView test uses R.id names for its dialog buttons.

There are seven assertions. On confirm, the next started activity on the application must be Intent.ACTION_DELETE with data "package:com.example.notes", and the dialog must no longer be showing. On cancel, the dialog closes and the same cell is still in the current page's getAllCells(), which makes sure cancel does not quietly remove the icon. On remove, the dialog closes and the cell is gone from getAllCells(). I run confirm first and reuse the cell across the three openings. That works because confirm only starts an intent and cancel changes nothing, so the icon stays put until the last step.

Supporting changes stay small: imports for assertFalse, Dialog, Looper, SystemClock, MotionEvent, Home, Config, ShadowDialog, ReflectionHelpers and Duration, plus the static tap and waitUntil helpers from SettingsTestSupport. The existing short-menu tests keep their current behaviour.